The authentication screen attaches its dialog overlay with an explicit cast of the binding root to ViewGroup. The cast seems redundant and draws a compiler warning plus an extra import. I want that noise gone, with the dialogs still appearing over the form as before.

In onViewCreated, NeedAuthenticationFragment casts binding.root to ViewGroup and adds a ComposeView whose content shows the view model's dialogContent through ShowDialog inside QoqaTheme. The generated binding probably already types root as the layout's concrete root container, a ViewGroup subclass, so the cast does nothing at runtime and Kotlin flags it as unnecessary. The ViewGroup import exists only for that cast.

I'll call addView directly on binding.root and drop the import. Nothing else about the overlay changes: same ComposeView, same content, added as the root's last child so it draws on top. One check matters first. This only compiles if the root element of fragment_need_authentication really is a ViewGroup. If the layout ever changes to a non-container root, the build should fail rather than the app crashing at runtime. There is no new behaviour to test. A quick manual check that a refused-number error dialog still shows over the form, and that its buttons pop it, is enough.